The search screen is typed against the main activity's binding, so its views (searchView, noResultTV, suggestRv, progressBar) are reached through the wrong layout's generated class. The search screen should use its own binding. Then it is tied to its own layout and no longer depends on the activity's layout.

Right now SearchFragment extends HiltSearchBaseFragment with MainActivityBinding as the binding type. Every helper that touches the fragment's views casts getBinding() to MainActivityBinding: SearchTagClick, NoResultsObserver, HashTagClickHandler, HideKeyboardOnScroll, ShowProgressBarAction and HashTagBinder. That couples the search screen to the activity's layout class. It only holds together if that class happens to expose searchView, noResultTV, suggestRv and progressBar. The fix is to make FragmentSearchBinding the type argument and the import, so getBinding() is typed to the search layout.

The cast sites in the helpers are Java and have to change in step, or they would throw a ClassCastException at runtime. Other places that cast this fragment's binding probably need the same switch, and the fragment's inflate call or layout id needs a look. FragmentSearchBinding must expose the same view ids. A test should open the search screen, run a tag search and check that the no-result text and progress bar toggle without a cast failure.